JvmFileSystem's superclass and the sink it returns from k carry unclear names, lo1 and sl, and its comments refer to them by those names. Readers cannot tell what either type is. Both should have descriptive names that say what they are, and behavior must not change.

Today JvmFileSystem extends lo1. Its k method opens a FileOutputStream with append false, and with mustCreate it fails when c returns non-null. It wraps the stream in an sl together with a fresh Timeout and the tag byte 1. Every failure goes through rethrow. The names lo1 and sl say nothing, so the class comment and the k comment repeat opaque names. The base type reads metadata through c and opens a path for writing through k, so LocalFileSystem fits it. The sink copies buffer bytes to an OutputStream and checks the timeout on each write, so OutputStreamSink fits it, and that matches okio's own naming.

I am renaming the types rather than adding wrappers or aliases, which would only leave the old names around. The constructor arguments stay the same, including the kind byte 1. Other subclasses of lo1 and other users of sl probably exist and need the same rename, so I still need to check them. A test should confirm that k still truncates an existing file and still fails under mustCreate when c returns metadata.